On the subscription screen, the Terms and Conditions link under the plans does not lead to the terms page. Tapping it should open the app's in-app web page screen showing the configured terms-of-use address, just as the screen opens pages handed to it directly. Privacy Policy should behave the same way. This matters because users who are deciding whether to buy a subscription need to read the terms from that screen, and store rules expect those links to work. A test should cover the tap, from the link to the loaded page.

Right now WebViewActivity decides what to show only from the "link" string extra. If that extra is missing or blank, it calls showNoConnection. The links text on the subscription screen carries URLSpans whose urls are app links of the form <appScheme>://link/<page>, with the page named by its title, for example "Terms and Conditions". Tapping such a span fires a VIEW intent that has a data uri and no "link" extra. Even when that intent reaches WebViewActivity, the page comes up as "no connection" rather than the terms.

The fix I want is in WebViewActivity. When the extra is absent, it falls back to the last path segment of intent.data: "Terms and Conditions" maps to PelsaNexConfig.termsOfUseLink, "Privacy Policy" maps to PelsaNexConfig.privacyPolicyLink, and anything else maps to null, which keeps the no-connection path. The other route would be to rewrite the subscription screen so its spans start WebViewActivity with the extra. But a span only holds a url, and having the screen name the page and the activity look it up in PelsaNexConfig keeps the real addresses in one place. Callers that pass the extra keep working, because the extra still wins. For the intent to land on WebViewActivity at all, the manifest probably needs an intent filter for the scheme and the "link" host. That still needs a look, and the test checks it by resolving the intent.

The test in FrameworkDialogsTest sets up billing with both plans. The steps already inside subscriptionWithProductsShowsPricesAsksOnBackAndBuysBothPlans become a small sellBothPlans helper that both tests share. The new test opens the subscription screen and takes the links TextView. It picks the single URLSpan whose url ends with "/Terms and Conditions", calls onClick on it, and reads the next started activity from the screen's shadow. It then asserts that the package manager resolves that intent to WebViewActivity. This pins down both the manifest route and the span's url shape.

Finally, it builds WebViewActivity with that same intent and asserts that the WebView's lastLoadedUrl equals PelsaNexConfig.termsOfUseLink, so the lookup by page name is covered end to end. The space in the page name must survive uri parsing, and lastPathSegment decodes it, so the comparison against the title holds. An unknown page name should still fall back to the no-connection view rather than loading anything.